Two tests each hand-write the same "hold each request on a semaphore for up to 5 s, then answer" server handler, with its own try/catch and TimeUnit import. The test base should offer this pattern once, so that tests state only how to answer and the hold logic cannot drift between copies.

In ConnectionErrorTest the server on port 80 is set up with an inline lambda. It calls answers.tryAcquire(5, TimeUnit.SECONDS), swallows InterruptedException, and then closes the exchange. AdvTest repeats the same lambda, except that it replies 204 with an empty body instead of closing. Only the final action differs between the two, so I am moving the hold into AppTestBase as serveHeld(port, semaphore, handler). It wraps serve and calls the given HttpHandler once a permit arrives or the 5 s wait runs out.

Passing an HttpHandler works for both cases. ConnectionErrorTest can pass HttpExchange::close, and AdvTest can pass a lambda that calls reply. Both test files then drop their TimeUnit import, ConnectionErrorTest gains an HttpExchange import, and AppTestBase takes on Semaphore and TimeUnit. The behaviour must stay exactly the same. A timeout still falls through to the handler, and an interrupt is still ignored. The existing tests already pin this down.